The protobuf request builder extends the request builder as a raw type, so build() hands back a plain BaseRequest and callers must cast. Its validation also checks the wrong field. Building a protobuf request should return a correctly typed ProtobufRequest<T> and should reject a missing message.

ProtobufRequest.Builder extends BaseRequest.RequestBuilder with no type arguments. Because of that, build() returns BaseRequest, and the local variable holding buildRequest()'s result is typed BaseRequest too. Every caller loses the message type and has to downcast. I will parameterise the parent as RequestBuilder<ProtobufRequest<T>, T> so the builder's own request type and message type flow through. Then build() can return ProtobufRequest<T> and keep buildRequest()'s result under that type. This probably depends on RequestBuilder being generic in the matching order, which I need to confirm where it is declared. Subclasses or callers that relied on the raw form may need their casts removed.

In buildRequest the null guard currently checks body, but the protobuf payload is held in message. That guard should test message so that a missing protobuf message raises the IllegalArgumentException. The params default to a new JSONObject stays as it is. A test should build a request without a message and expect the exception. It should also check that build() yields a ProtobufRequest<T> usable without a cast.